Several constructor parameters have misleading names. DeviceInfoAggregator calls its data source and warning source "controllers", and DeviceDataCollector names the value it forwards to SdkAppIdProvider after a card owner. Rename them to match their types and purpose so readers aren't misled.

In DeviceInfoAggregator the constructor takes an ExtendedDeviceDataSource named dataCollectionController and a WarningProvider named warningDataController. The lazy deviceDataList calls collect() on the first, and securityWarningList reads warnings from the second. Neither object is a controller, so the names suggest a role they don't have. DeviceDataCollector has a worse case. Its string parameter is called cardOwnerName, yet its only use is being passed to SdkAppIdProvider, and its KDoc says the same. Anyone reading it would think cardholder data goes into the SDK app id.

I'm renaming them to deviceDataSource, warningProvider and sdkAppId, named after their types or their single use. The KDoc @property changes with the parameter. Behaviour stays the same: the lazy blocks, the collect() call and the provider order are untouched. Kotlin callers that use named arguments for these constructors would break, so I still need to search for those call sites. Existing tests should pass unchanged and don't need new cases.